The click-binding annotation on onClick in MainLiveControllerView lists its target views as bare integer literals. Nobody can tell which controls are wired up, the list cannot be checked against the switch cases, and it silently breaks whenever resource ids are regenerated. The list should name its views through the generated R.id constants, so it stays readable and correct across builds.

Right now @OnClick on onClick in MainLiveControllerView carries a long run of numeric literals. The doc comment says that only ids in this list reach the method and that every new case needs its id added here. With magic numbers, I can't check that rule by reading, and any change to the resource table turns the whole binding into a dead or wrong wiring. I'm replacing each literal with its R.id name: full_cloud_off_rb, fish_eye_rb, check_details, the full_*_btn body-framing buttons, out_full_screen_btn, cloud_tip_close_btn, full_menu_bg and the rest. The other fragments and activities are getting the same treatment. Order doesn't matter to the annotation, so I regroup freely but keep the same number of entries.

One value, 2131691078, has no name I can confirm yet, so it stays numeric and still needs a look. I'm not guessing at it. A test should click each named view and check that it reaches the matching switch case. It should also check that every case label in the switch appears in the annotation list.